The chat screen never shows the in-app rating prompt. The chat view model already decides when a user should be asked to rate the app and emits a rate-dialog effect carrying the platform check result, but the screen ignores it, so the prompt never appears. When that effect arrives, the platform review flow should open. The stop control in the message list should also call the view model's stop-search handler.

ChatViewModel has a `ShowRateDialog` effect that wraps a `CheckPlatformRateDialogResult`. ChatFragment's effect `when` has no branch that turns it into a review prompt, so the view model's decision is dropped. The platform review flow needs an Activity, so it can't start from the view model. The fragment is the right place. I'll inject a `ReviewLauncher` with Koin, the same way `viewModel()` is resolved. On `ShowRateDialog` I'll call `launchRateFlow(action.data, requireActivity())` and pass the result through unchanged. I still need to check that `ReviewLauncher` is bound in a Koin module. I also need to check that effects are only handled while the fragment is attached, because `requireActivity()` throws otherwise.

The same view model cleanup removes the `OpenUrl` effect. Any `OpenUrl` branch left in the fragment's `when` has to go, and that still needs a look. The adapter wiring also needs checking. The stop callback should point at `onStopSearchClicked`, since `onStopProgressClicked` probably no longer exists. The `viewModel::onSourceLinkClicked` reference no longer resolves to a handler, because the same cleanup removes `onSourceLinkClicked` from the view model. A test should emit `ShowRateDialog` and verify that `launchRateFlow` receives the same data and the host activity.